Choosing an item location from the Value list in Search Records, or as the value in Rapid Update, hands over the code padded the way an index file holds it: "main " rather than "main". A Search Records query on Item Location (79) built that way probably fails to find the items held at that location. Rapid Update probably writes the padded code into the records. Both should behave as if the bare code had been typed: the search finds exactly the items at that location, and Rapid Update stores the location unpadded, as a record editor's save does.

This test class already covers Auto-Search, the review-file definitions of a JSON file, and Search Records' query, including an author index range typed into the range panel. Nothing covers a fixed-field value chosen from a list. The Value A list for Item Location gives the code padded to index width, so the query term carries "main " with a trailing space. The items' fixed field probably holds the code unpadded. If so, an equality comparison against the padded term matches nothing.

I would rather not change the list to give bare codes. The padded form is probably what index lookups expect, and other callers may rely on it. The better place is where a fixed-field term is compared with record data, and where Rapid Update writes the value. There, trailing padding on a location code should be dropped so it compares and stores like the typed code. Trimming has to stay limited to trailing padding, so a value that is legitimately blank stays blank and the empty second operand in the term is left alone. I still need to check whether other coded fixed fields offered from lists take the same path.

The Search Records test builds the query as the panel would: items, ID 79, EQUALS with "main " and "". It runs it over the items' range into review file 4 and expects exactly six entries. That pins down both halves of the match: every item at main is found, and i1000004, which is at west, is left out. The Rapid Update test should read i1000003 back and find "west", not "west ".